When the cross-auth token request fails or returns no token, the web view still loads the link. For QUERY it loads with "redirectResourceToken=null" appended, and for HEADER it loads with a null header value. A failed token fetch should load nothing rather than send a broken or unauthenticated request to the resource.

Right now the callback from getCrossAuthToken ignores `throwable` completely. It goes straight into the `followAuthenticationType` switch. For HEADER it passes `sessionStateModel?.token` into the header map, so a missing model or token gives a null header value. For QUERY the `?.let` around URLEncoder.encode evaluates to null, and String.format turns that into the literal text "null" in the URL. Either way the page loads with an invalid token instead of stopping. The fix is to guard at the top of the callback. I pull the token into a local and return early if `throwable` is non-null or the token is null. Both branches can then use the non-null token directly, and the nullable chains go away.

I'm checking both conditions rather than just `throwable`, because the callback could probably report success with an empty model. I also update the comment to say a failed request loads nothing. Tests should cover three cases: an error leads to no loadUrl call; a null token with no error also leads to no load; and a valid token still loads with the same header, or with the encoded query joined by "?" or "&".